On the transfer screen's proportional reward tab, the sender's active and per-order reward rows (atv_jhjl_xj, atv_dbjl_xj) show 80% and 70%, but the record was set at 20% and 30%. The screen should show the rates the sender actually has, matching the rate sheet.

TransferTest currently expects the sender's active rate row to read "80%" and the other rate row to read "70%". Those values do not match the record, which the rate sheet shows at 20% and 30%. The pairs sum to 100, so the transfer screen is probably printing the complement of each stored rate instead of the rate itself. That mistake could sit in the view code or in the fixture, and I still need to look at where those right texts get filled in.

I want the screen to show the stored rate directly, with no arithmetic on it. The test should then expect "20%" and "30%", which matches what the rate sheet in RewardAndServiceChargeTest offers. That same test should also check that the sheet's bottom message reads "你的奖励比例为 20% ", so both screens read the same source. The rest of TransferTest, the screenshot and the receiver tab's "接收方按比例获得奖励" text, stays as it is.